The phone-confirmation activity calls its status-bar helper and its RxJava event subscription through short, unclear names such as c_2.j, A3, d5, g and e_2. These do not read like the libraries' documented public APIs, so the code is hard to follow and review, and it may not build cleanly against the declared dependencies. The screen should behave exactly as it does now, but every library call should use its real, readable API name.

Right now initViews tints the status bar with c_2.j(this, color, 0). createDisposable returns an io.reactivex.m0.c_2, chains A3(io.reactivex.l0.e.a.b()) and d5(new g<Object>()), and marks the accept parameter with @e_2. From the argument shapes and how the chain is used, these are the status-bar colour setter, observeOn with the Android main-thread scheduler, subscribe with a Consumer, the Disposable type and the NonNull annotation. I plan to name them directly as StatusBarUtil.setColor, observeOn(AndroidSchedulers.mainThread()), subscribe(new Consumer<Object>()), Disposable and @NonNull. The arguments stay the same, and so does the accept body that copies token and profile from a LoginEvent. The only difference is in naming.

I considered putting a small shared helper in front of these calls. I am keeping direct calls because sibling activities (message, feedback, password check, upload) use the same pattern and get the same renaming, so a helper would add indirection without fixing anything. One risk is the override: createDisposable must still match the declaration in BaseActivity, which probably needs the same Disposable return type and should be checked. Otherwise, the work is checking that the imports resolve to the project's RxJava 2 and status-bar library versions. I would test three things. The screen builds and starts with the status-bar colour applied. A posted LoginEvent still updates token and profile on the main thread. Disposing the returned Disposable stops further deliveries.